When a layout has no prompt pages, the prompt-control filter in V5PromptPage runs a separate loop and returns early. That duplicates the button-dropping rule and skips anything after the main loop. There should be one pass with the same outcome: buttons dropped, other controls kept.

Right now the method reads `promptPages` from `_parentV5Layout` and, if it is null, runs its own iterator over `promptControls`. That loop removes only elements named "promptButton" and then returns. The main loop already starts by removing buttons through `controlIte.remove()` and continuing. So the null branch repeats that rule in a second place, and the two copies can drift. The early return also ends the method before anything after the main loop, which probably should run whether or not prompt pages exist. I still need to look at what follows the loop to confirm that running it in the null case is right.

My fix is to drop the separate branch and put the null check inside the main loop, right after the button check. With no prompt pages, each non-button control hits `continue` before any duplicate lookup that would touch `promptPages`. Buttons are still always removed from the caller's collection. A test should cover a layout without `promptPages`: every promptButton is gone, every other control survives in its original order, and nothing throws. A second case with prompt pages present should show duplicate removal behaves as before.